The text-styling helper no longer builds. It calls the string lookup, the minutes-to-hours split and the link-label helper under names that do not resolve against the current helpers. Chat messages therefore cannot render auto-pass labels, duration text or the "click me" label for links. It should compile again and keep producing the same output. Another part of the app also needs to strip the `<reverse/>` marker from message text, so that stripping must be callable from outside the styler.

Today `autoPassLabel` builds its prefix from `AppHelper.getString2(R.string.play_store_autopass)`. `prependDuration` splits minutes with `AppHelper.toMinutesSeconds` and appends the hours part ("시간") only when it is above zero, then trims. The message branch for text starting with "http" (case-insensitive) calls `LinkDialog.showLinkDialog` with the `message_link_click_me` string and a callback to `AppHelper.openUrl`. None of those three names line up with the helpers I am building against. The companion `DBControl` code already moves to a plain `AppHelper.getString(...)`, which points to that as the lookup to use.

I could add alias shims that keep the old names, the way the new `FileUtil` object and the `formatDate`/`addHours` wrappers do for other callers. For three call sites inside one object, though, pointing them straight at `AppHelper.getString`, `AppHelper.toMinutesAndSeconds` and the `toHtmlString` extension from `util2` is simpler and leaves no dead aliases. I still need to check that `toHtmlString` accepts a `TextView`, a label string and a click lambda, and that `toMinutesAndSeconds` returns the same pair shape with hours first. If either differs, the duration text or the link click would quietly change. `stripReverseTag` becomes public for the outside caller. `hasReverseTag` stays private.

Tests should check that zero minutes yields just the prefix with its trailing space trimmed. They should check that `autoPassLabel` starts with the localized auto-pass text, and that an "HTTP…" body still gets the click-me label and opens the URL. `stripReverseTag` should remove `<reverse/>` regardless of case and leave other text alone.